The WhiteListTest check that a package-removed broadcast drops a whitelisted package does not really test the manifest wiring. It sends the broadcast through the application and trusts the test host to route it. The test should prove two things: the app's manifest registers exactly one receiver for ACTION_PACKAGE_REMOVED, and that receiver, given the intent, clears the whitelist entry.

Right now packageRemovedBroadcastDropsTheWhitelistedPackage calls app.sendBroadcast with an ACTION_PACKAGE_REMOVED intent for "package:com.example.alpha". It then idles and expects whitelisted() to print "[]". Whether that intent actually reaches a manifest-declared receiver depends on how the host delivers broadcasts. If it passes, the test does not show which component handled it. If it fails, it is unclear whether the manifest or the receiver is at fault. I want the test to split the system's part from the app's part, the same way the other tests now state "the host's part" explicitly.

So I build the removed intent once. I ask the package manager's queryBroadcastReceivers for it and assert there is exactly one match. I also assert its activityInfo.name is AppUninstallReceiver. Then I call new AppUninstallReceiver().onReceive(app, removed) directly, idle, and keep the existing "[]" assertion. Exactly one receiver matters: a duplicate registration, or a match that is missing the package data scheme, would now fail the test visibly. This needs imports for ResolveInfo and the receiver class. Whether the receiver does its removal on the main looper probably still needs a look, but the idle() call covers that case.